Fragments call into AppUtils under many different method names, such as attach, attachActivity, setUp, setActivity, initialize and setupMainScreen, to do the same job of binding it to the current activity. The call in CommissionListFragment should match the single name that the other fragments use. That makes the pattern easy to recognise and keeps it consistent.

CommissionListFragment binds an AppUtils to an activity twice. It calls utils.attach(getActivity()) in the view-creation path, and helper.attach(MainActivity.instance) when it rebuilds the helper and dataHelper against MainActivity.instance. The other fragments that change alongside it, QuoteListFragment, ManageTaxFragment, BeatListFragment, ManageUomFragment, ManageShippingFragment and BeatPlanDetailsFragment, are moving their own variously named bind calls to onStateChangeStart. So I rename both calls here to onStateChangeStart with the same arguments. I leave the surrounding order alone, since the existing comment says the views must be found before initDateSpinner.

I'm not adding an alias such as a kept attach method. Keeping two names for one operation is the inconsistency I want to get rid of. I still need to check that AppUtils actually declares onStateChangeStart taking an activity, and that no caller still uses attach. A build is the main check. Beyond that, a test could confirm that opening the commission list still leaves the helper bound, for example that the help screen opens from the options menu.